The Google Fit sign-in promise can settle wrongly. Any activity result that comes back to the app, even from a screen unrelated to the Fit consent screen, can reject the pending sign-in. When something throws while checking or requesting Fit permissions, JavaScript gets a normal resolve with null, so a failure looks like success. Separately, dates formatted from both the main thread and the module's own thread sometimes come out corrupted. Sign-in should settle only from its own consent screen and report failures as rejections, and formatted timestamps should always be correct.

Right now the module keeps a single static `SimpleDateFormat` in `dateFormat` and formats timestamps with it. The Fit success listeners run on the main thread while other calls format on the React method thread, and `SimpleDateFormat` keeps mutable state internally. Concurrent calls can therefore produce garbled strings. I could switch to a `ThreadLocal` or lock every call site, but overriding the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` in an anonymous subclass fixes every caller at once. The convenience `format(Date)` routes through it, so callers stay untouched. This covers formatting only. Whether anything parses with `dateFormat` concurrently probably still needs a look.

The second problem is in `mActivityEventListener.onActivityResult`. It never checks `requestCode`, so a cancelled result from any other activity rejects `globalPrimise` with "login canceled". The only result that should settle sign-in is the consent screen that `createFitnessClient` opens, which probably uses `FitActionRequestCode.INSERT_AND_READ_DATA.ordinal()` as its request code. That needs confirming. I will return early for any other code.

The third problem is the `catch` in `createFitnessClient`. It resolves `globalPrimise` with null, so JavaScript cannot tell a failure from a success. I will reject instead, with code "Error" and `err.toString()` as the message, and then clear `globalPrimise` so a later activity result cannot settle it a second time.

Tests can use the `JsPromise` double, which records code, message and the number of settles. They should check four things. A result with an unrelated request code leaves the promise unsettled. A cancel with the consent request code rejects exactly once. A thrown exception yields exactly one rejection with code "Error". Many threads formatting the same `Date` at once all get identical, well-formed strings.